The payment order screen talks to Glide and EventBus through short, unclear names such as GlideApp.c(...).t().b(h.a).ab() and org.greenrobot.eventbus.c.a().f(...). Nobody can read or safely change this code, and these calls probably fail against the libraries' published API. The screen should use the libraries' normal, documented calls. Behaviour must not change: the book cover loads the same way, and each pay outcome (0 success, -1 failure, -2 closed) is still posted as a sticky event at the same moments. The same cleanup is wanted in the other screens and adapters that use these libraries.

Today PayOrderActivity loads the book cover with a chain like GlideApp.c(context).t().b(h.a).ab().f(w, h).c(bookImage).a(bookImageView). It also reports payment outcomes with org.greenrobot.eventbus.c.a().f(new EventBusPay(code)). The logic around these calls is fine. The trouble is that the names say nothing. The only import, com.bumptech.glide.load.engine.h, gives no hint of what h.a means. This is the same problem I'm clearing out of StudyBookAdapter, StudyBookOtherAdapter, OrderListAdapter and MineInfoEditActivity.

The Glide chain maps onto the public request API. c is with and t is asDrawable. b(h.a) sets the disk cache strategy; the only engine type it makes sense to pass there is DiskCacheStrategy, and the cover images here are remote and stable, so ALL is the reading I'll use. ab is fitCenter. f with two pixel sizes is override, with the x75 by x98 dimensions. c with the URL is load, and a with the ImageView is into. I'll write the calls in that same order so the request is configured exactly as before. The only import change is swapping h for DiskCacheStrategy. The isHttpUrl / prependBaseUrl step before the load stays untouched.

For EventBus, c.a() is the default bus, so EventBus.getDefault(). The harder question is what f means. MineInfoEditActivity uses a different method, d, for events like EventBusType.LGOIN, and d is plain post. So f is a different call on the same instance. Given how the pay result gets picked up by screens that may not be registered yet, postSticky is the fitting reading. I'll keep it sticky and not "simplify" it to post. That would quietly change delivery for subscribers that register after the payment finishes.

I'm keeping every posting site as it is. That covers the success and failure callbacks, both branches of the result dialog's confirm handler, showWarning, showPayResult, and onBackPressed with -2. The comments already note that confirming posts the outcome a second time, on top of the post made when the result arrived. Because the events are sticky, the last one posted replaces the earlier sticky event of the same type. I'm not touching that. The ordering also stays the same: showPayResult shows the dialog before posting, and showWarning posts after showing its dialog.

The other files follow the same mapping. In the adapters, b(com.bumptech.glide.load.resource.b.c.a(300)) becomes a transition with DrawableTransitionOptions.withCrossFade(300). In OrderListAdapter, c(roundedCornersTransformation) becomes transform. In MineInfoEditActivity, h.b becomes DiskCacheStrategy.NONE, h(true) becomes skipMemoryCache(true), g becomes placeholder, and the custom target n becomes SimpleTarget with onResourceReady and onLoadFailed. Other files probably still use the short names, and I'll need to look for them.

A test should pin down the event codes. Paying successfully posts a sticky EventBusPay(0), and confirming with result 0 posts it again and finishes the activity. A failure, or showWarning, posts -1. Back press posts -2 before it checks fromSource. Someone subscribing after the fact should still receive the last sticky EventBusPay. For the image, it's enough to check that a cover URL without an http prefix gets the base URL prepended, and that the request targets bookImageView at the x75 by x98 size.